The simplex solve repository test checks solution text against hand-written test doubles for string lookup, right-to-left detection and number formatting, not against what the app actually uses. Those doubles can drift from the real behaviour. For example, they resolve strings by resource name and format fractions their own way, so the test can pass while real output differs, or fail for reasons that don't matter. The test should build the repository with the same production string, RTL and number-formatting pieces the app wires up. Then its assertions reflect what users really see.

Right now SimplexSolveRepositoryImplTest defines three anonymous objects. The StringProvider looks up a SolString by calling getIdentifier on its name, which assumes every enum entry has a string resource of exactly that name. The RtlProvider hard-codes isRtl to false. The NumberToStringMapper casts the Serializable to BigFraction and prints "n" or "n/d", and prettyRealNumber just calls toString on the double. The comment claims the texts come "as the app's StringProvider gives them," but none of this is the app's code. The production mapping probably goes through an explicit SolString-to-resource mapper, and number formatting probably depends on locale and user preferences. Expected strings in this test can therefore disagree with the shipped app.

I want to replace the fakes with the real implementations: AndroidStringProvider with SolStringToStringResMapper, RtlProviderImpl, and NumberToStringMapperImpl. The last two need a locale source, so I build LocaleInteractorImpl. That in turn needs a PrefsManager, which needs a PrefsLiveDataFactoryImpl over FlowSharedPreferences wrapping the shared preferences named by PrefsManager.OR_COMMENTED. The number mapper also takes a FractionReducerImpl. I could build a Hilt test component instead, but constructing the objects by hand matches how the repository itself is already built ("As the Hilt component builds it"). It keeps the test a plain Robolectric test, and it uses exactly the same classes. With the fakes gone, the imports for java.io.Serializable, StringProvider, RtlProvider and NumberToStringMapper are no longer needed here.

Edge cases follow from relying on real state. Robolectric gives a fresh application context, so preferences start empty. Locale and number-format defaults will come from whatever PrefsManager and LocaleInteractorImpl use when nothing is stored. I should check that those defaults are left-to-right and produce the fraction style the existing assertions expect. If the real mapper reduces fractions or formats decimals differently from the old fake, some expected strings in the test probably need updating. I also need to confirm the test module depends on the modules that hold the com.alravel classes and on the flow-preferences library. If it doesn't, the build configuration has to change too.

The test should still pin down the solver outcomes: Ok versus Err with the right ORError, and the direction and values of the solution. Now it should also pin down the exact user-facing text, as produced by the production string and number pipeline under default preferences.